On this screen, the request for a channel's followers is sent with the profile id instead of the channel id, so it asks the server about the wrong entity and likely returns the wrong followers or none. The connectivity check before loading also goes through a helper with an unclear name, which makes the offline path hard to follow. Both should be fixed.

In the fetch method, one branch enqueues channelCallback and the else branch calls getFollowerByChannel(profileId, customerId) with followersCallback. The endpoint is keyed by channel, so passing profileId is the bug. I'll pass channelId there, which I expect is already a field on the activity; I should confirm it is set before this path runs. The branch condition and the channel call stay as they are. A test should pin down that getFollowerByChannel receives the channel id, not the profile id, with the customer id from AppPreferences unchanged.

onResume gates all loading on Q.b(this). That name is unclear, and the comment has to explain it. SeeMoreCategoryActivity and ChannelProfileActivity do the same check, so I'll switch all of them together to NetworkUtils.isNetworkAvailable(this) rather than wrapping Q locally. The behavior should not change: when offline, no request is sent and the empty layout shows. I'll reword the comment to say "offline" and check that the helper returns the same result as Q.b.